The device-type helper is imported from several different packages across the app. This one file alone pulls DeviceTypeUtils from app.device, app.devtype and app.util, three conflicting imports of the same simple name. All callers should use one shared DeviceTypeUtils so device-type checks behave the same everywhere and the file compiles cleanly.

This file currently imports DeviceTypeUtils three times, from app.device, app.devtype and app.util. Java rejects single-type imports of the same simple name from different packages, so the file cannot compile this way. Even apart from that, it is unclear which helper a given call resolves to. Other files import the helper from still more places: devtype, devicetype, pe, app.device, app.devtype. So the real need is one canonical class. I point every import here at device.DeviceTypeUtils, which the other files are also moving to, instead of picking one of the existing packages and keeping the rest.

The three imports end up textually identical. Java tolerates duplicate identical single-type imports, but I should probably collapse them into one. Call sites in this file also need a look. Elsewhere, callers move from needsWakeUp and isBatteryType to isLowPowerDevice, and from isFullDuplexEnabled to isTalkMode. Any such calls here have to use the unified names too. A compile of the whole module is the main check, and low-power and talk-mode branches should be spot-checked.